The snow-storm art code is hard to read. Its local variables use capitalised names that look like types: the entity list, the soul count, and a loop variable called "EntityCure", even though the entities it holds are frozen and damaged, not cured. The public bone-meal handler has a noun-style name, unlike the verb-style handlers beside it such as doSelfShelterProtectionAttack. I'd like the names brought in line with normal Java style and with the neighbouring handlers. The chaotic_blades_thorns_0 combo must keep triggering bone meal, and the art's freeze, damage and soul-cost behaviour must not change.

Right now every branch of the snow-storm handler does the same thing. It builds an AABB around the wielder, inflated by 10.0 for the full art or 5.0 for the weak one. It collects the LivingEntity instances inside into a local called EntityList and plays a sound. Then it loops with a variable named EntityCure. For each target that passes test and isn't the wielder, it adds frozen ticks, deals freeze damage and conditionally clears f_19802_. The weak branches first read the count into a local called ProudSoul, return if it is 1 or less, and otherwise take one soul. Separately, a public static method named BoneMeal spends 10 souls when the count is above 10, then tries to grow the targeted block.

Nothing is broken, but the names get in the way. ProudSoul and EntityList read like class names at a glance, which matters in a file already full of unreadable mapped method names. EntityCure is worse because it suggests healing, while the loop actually freezes and hurts. BoneMeal reads like a type or item rather than an action. The registry already wires other arts through do-prefixed methods, for example SelfShelterProtection::doSelfShelterProtectionAttack, and this file has doSnowParticlesWeak, so the handler should follow the same pattern.

I plan a pure rename. EntityList becomes entities, EntityCure becomes entity, ProudSoul becomes proudSoul, and BoneMeal becomes doBoneMeal. The four loops are nearly identical and beg to be pulled into one helper that takes the radius and damage factor. I'm deliberately not doing that here. Mixing a structural refactor into a naming change makes review harder, and any slip in the helper would change gameplay. The existing explanatory comments stay where they are, next to the same statements. Keeping this step mechanical means a reviewer only has to confirm that each expression is textually the same apart from identifiers.

I need to check scoping. Each branch declares its own aabb, list and, where present, random inside its own block, so renaming the list to entities in all four places causes no redeclaration clash. The loop variable entity doesn't shadow anything, and living stays distinct. The lambda-free method reference is the only external coupling I know of for the public method.

Renaming a public static method breaks its callers. ComboStateRegistry registers CHAOTIC_BLADES_THORNS_0 with a method reference to SnowStorm::BoneMeal at tick 2, and that must become SnowStorm::doBoneMeal in the same change or compilation fails. The rest of the project still needs a search for BoneMeal, in case anything else, including reflection or string-based lookups, refers to it. The local renames have no reach outside their blocks.

A test should pin down that behaviour is identical. The full and weak storms still hit entities in radius 10.0 and 5.0 respectively, excluding the wielder. The damage factor stays 0.2 in the first pair of branches and 0.01 in the second pair. The freeze gain stays at the truncated attribute times 5. The hurt-cooldown reset is still skipped for targets with FROZEN_EARTH_BLESSING or FROST_AVOIDANCE. The weak branches still abort at a soul count of 1 or less and deduct exactly one otherwise. The bone-meal combo still fires at tick 2, spends 10 souls only when the count is above 10, and still reaches the block-growing calls.